The navigation fragment no longer compiles against the rest of the app. The navigation item type it uses has been renamed. Several helpers it imports have moved to other packages: the no-subscription profile view model, the string and view utilities, and the config helper. The logout confirmation dialog's factory has also changed. The fragment should build against the current names again and behave as before. That means the same initial section, kid-profile gating, logout confirmation, broadcast navigation and header visibility. This matters because navigation is the app's main entry point, and a fragment that does not compile blocks the whole build.

Right now the fragment is written against `NavigationEnum`. It uses that type for the `selectedNavigation` field, for `getInitialNavigation`, for `selectNavigationItem`, `showSelectedNavigationSection` and `navigateTo`, for the `access$showSelectedNavigationSection` bridge, and for the casts in the broadcast receiver and the initial-intent lookup. It imports `profiles.NoSubscriptionViewModel`, `util.StringUtils`, `util.ViewUtils` and `helper.ConfigHelper`. It calls `ViewUtils.setVisible$default(view, flag, null, 2, null)`, and it opens the logout dialog through `ConfirmLogoutDialogFragment.Companion.getInstance()`. None of those names match what the other code now exposes, so the file cannot compile.

The cause is a rename done across the project. `ShowNavigationSectionFunction` already builds its function reference with the descriptor `showSelectedNavigationSection(Ltv/cybedex/tucano/feature/navigation/NavigationEntry;)V` and casts its argument to `NavigationEntry`. That means the private method here and the static bridge must take `NavigationEntry`, or the reference and the bridge call stop lining up. Other files now import `viewmodel.NoSubscriptionViewModel`, `sd.ViewUtils` and `config.ConfigHelper`, so I point the imports at the same places. `StringUtils` moves to `sd` along with `ViewUtils`. `util.NetworkHelper`, `helper.ToastHelper` and the callback import stay as they are.

I'm going to rename in place instead of adding an alias or an adapter type for the old name. A shim would keep two names for one set of values, and serialized intent extras would get confusing. The enum constants this file uses keep the same names: NONE, HOME, MY_PROFILES, LOG_OUT and LOG_IN. So every comparison and default keeps its meaning. For visibility, I call `ViewUtils.setVisible(view, flag)` instead of passing the `$default` mask and null placeholders by hand. That relies on `sd.ViewUtils` having a two-argument `setVisible` whose default third argument behaves like the null the old calls passed. I still need to look at that helper to confirm it. The logout dialog is reached through `ConfirmLogoutDialogFragment.companion.createInstance()`, and I should check that this accessor exists on the dialog class as written.

Edge cases come from the serialized extras. `getInitialNavigation` reads `EXTRA_SELECTED_VIEW` and casts it. If there is no activity, no intent or no extra, or if the cast fails, the result is HOME, and the exception is logged rather than thrown. After the rename, any sender that still puts the old type in that extra falls back to HOME quietly, so I should look over the places that start this activity. The broadcast receiver reading `EXTRA_NAVIGATION_ITEM` casts with no try block around it, so the code that sends those broadcasts probably needs a look too.

The rest of the behaviour has to stay the same. A kid profile that asks for MY_PROFILES is held back on `selectedItem` until the password check passes. `navigateTo` sets `navigationSection` directly and skips that check. `showSelectedNavigationSection` ignores NONE or a missing activity. It shows the logout confirmation for LOG_OUT and otherwise forwards to the callback, then resets `selectedNavigation` to NONE. The header toggles the user info, ISP, expand icon and container with the login state, shows the login view when logged out, and shows the ISP row only when `user.getISP()` is not empty. The LOG_IN path in the click handling changes only its type.

A test should pin several things down. HOME comes back when the extra is absent or of the wrong type, and a valid extra is returned as it is. MY_PROFILES on a kid profile does not reach `navigationSection` before the password check. LOG_OUT shows the confirm dialog under the tag "confirm_logout_dialog" and does not call `onNavigate`. `selectedNavigation` is NONE after any section is shown. Header visibility follows the logged-in flag, and the ISP row follows whether the ISP string is empty.